The handler's log lines for room chat and system messages pass the message payload without saying what it is, so readers can't tell what these messages carry. They should clearly show that the payload is text. Logged output must stay the same.

In the message handler, the FSMC_MSG_ROOMCHARMSG and FSMC_MSG_SYSMSG cases log "Room char msg:" and "Sys msg: " followed by msg.obj. String concatenation calls String.valueOf on the Object, so nothing in the code says what type the payload is. I want to cast msg.obj to String at those two spots so the text payload is stated where it is read. For a String payload the output is identical, and a null payload still prints "null", since casting null doesn't throw. Converting with String.valueOf or toString would hide the type just as much, which is why I'm using a cast.

The risk is a payload that isn't a String. Today that logs its toString output, but after the cast it throws ClassCastException inside the handler. The code that posts these two messages still needs a look to confirm it always sends a String. A test should check that both log lines are unchanged for String and null payloads.